The repository and paging-loader code still refers to library types by short, meaningless names such as h_2 and p_2. Nobody can tell from these names what the types are. The code should use the real paging list and Kotlin function types so it reads clearly and is easier to maintain.

In this loader, loadPage takes its success callback as p_2, and getItemCount stores the repository's current article list in a variable of type h_2<TopicAndColumnArticles>. These names say nothing about what the types are. From how they are used, h_2 is probably the paging library's PagedList, since size() is called on the value that getArticles publishes. p_2 is probably Kotlin's two-argument Function2 callback. The change here is a renaming of the imports and declarations to androidx.paging.PagedList and kotlin.jvm.functions.Function2. Behaviour stays the same: a null article id still means no request and no callback, and a missing list still counts as 0.

This only works if every loader and repository makes the same switch. That includes TopicRepositoryImpl.getArticles, the other PositionalPagedLoader subclasses, and the loadPage signature on the PositionalPagedLoader base class, which still needs a look. If any one of them keeps the old names, the overrides will not match and the build fails. A test should check that getItemCount returns 0 before any page arrives. It should also check that loadPage never calls successAct while the article id is null.